When a player picks up a minion from its screen while their inventory is full, the minion item that lands on the ground has lost its level and its total generated resources. It comes back as a fresh minion, so the player loses progress just for having a full inventory. Picking up with a full inventory should give the same item, with level and totals kept, as picking up with space.

Right now pickupMinion builds a stack of the block's item and stores MINION_LEVEL and MINION_TOTAL_GENERATED_RESOURCES on it. If canInsertIntoInventory says it fits, the stack goes into the inventory. If not, the stack is simply thrown away, and needsToDropMinionItem stays true. That flag is then passed as the drop argument to method_22352 when the block is removed. The item that drops this way is probably just the block's plain loot, so the carefully built stack never reaches the world. That explains the lost level.

The fix is to stop relying on the block's own drop. In the else branch I hand our prepared stack to the player with method_7328, so it drops at the player. Then I always remove the block with drops off, so no second, blank minion appears. The flag has no purpose after that, and the doc comment needs rewording. The collectAll step and its place before the block removal stay as they are.

A test should fill the player's inventory, pick up a levelled minion, and check three things: exactly one dropped item exists, it carries the level and total generated, and the block is gone. A second check should confirm that pickup with free space drops nothing.